Registering a custom tool from Java is awkward and partly impossible today. The UiState registration entry points and the menu-state setter are internal, so Java callers in other modules reach them only through unclear single-letter names such as UiState.a(...). The lookup and catalog calls also use similarly opaque names. Tool registrations, event subscribers and asset setup should be able to call readable, public methods for registering panels and titles, storing the selected menu state, and finding a panel by id.

Right now setMenuState, registerPanel and registerTitle are internal. The Java callers (the overlay and frame registries, and the tool-stack subscriber) reach them as UiState.a(...) and uiState.a(...), overloaded on the argument type. setMenuState reads the title id through menuState.j().e(). The registries use register(...) and find(...) on the catalogs. I am making the three methods public. registerPanel and registerTitle keep @JvmStatic, so Java can call UiState.registerPanel and UiState.registerTitle directly. The tool-title id is now read through the readable id property, and the catalogs are driven through add and findById. I am keeping the companion methods instead of exposing the catalogs themselves, because the methods return the shared catalog for chaining and keep a single place where registration happens.

findById probably returns a nullable value. getSelectedTitle already returns ToolTitleState?, so null passes through there. findPanel promises a non-null ToolPanelState, so I assert with !!, and an unknown id then fails loudly instead of returning null. That is worth a test. Every Java call site has to switch over: the static blocks in the overlay and frame registries and both setMenuState calls in the tool-stack subscriber. The font setup moves from d(...) to getAssetList(...). The other callers of a(...) across the project still need a look. Tests should check three things: a registered title resolves through getSelectedTitle after setMenuState, getSelectedTitle returns null before any state is stored, and findPanel throws for an id that was never registered.